The consent data sent to the channel after the user acts in the Didomi dialog uses field names the receiving service probably does not recognise, so the purpose, vendor status, form and forwarded-IP information may be dropped. The payload should use the field names the service expects.

Today the Didomi listener builds one ChannelVendor per vendor, flagged by whether its purpose is among enabledPurposeIds. It groups these into a Consent per purposeId and wraps the list in Form/FormData inside Datas. The single ip is also passed as a one-element list. The body is then serialised on the IO dispatcher with null-writing serialisation. The serialiser probably takes JSON keys straight from the Kotlin property names. So the current names consent, purposeId, formData and ips become keys that likely differ from the service's schema, which seems to call them status, purpose, form and an X-Forwarded-For style list.

I could keep the Kotlin names and add per-field serialisation annotations. But renaming the properties in ChannelVendor, Consent and Datas keeps model and wire format identical and avoids a second mapping layer. Those data classes need the same renames, and any other call sites or tests that use the old parameter names still need a look. A test should serialise a DidomiBody and assert the exact keys, including that the single ip appears both as ip and as the one-element list. It should also confirm nulls are still written.